The transfer gold ("转料") screen no longer matches the updated shared page and formatting components in core UI. Several parameter names, the weight formatter's calling style, the agreement sheet and confirm dialog callbacks, and some top-bar options have changed. Other wallet screens, such as the sell-metal screen, are moving to the same API. This screen should build against the new components and behave exactly as before. That covers the balance labels, the over-limit toast, fill-all, accepting the agreement, cancelling the confirm dialog and the page's identifying tag.

Today `TransferGoldScreen` formats weights with the extension-style `maxWeight.fmtWeightTrim()` in three places: the over-limit toast in `submit`, the fill-all callback, and the "可转存" label. `MetalSelectItem` uses the same style for its "余" balance. The screen passes `testTag = "transfer_gold"`, `designContentWidth` and an empty `topBarActions = {}` to `AppPageScaffold`, along with `actionIconSize = 24.dp` to `AppTopBarDefaults.standard44`. It wires `onAgree` on `AgreementSheet`, passes `centerVertically = false` to the footer's agreement row, and gives `onDismiss` to the confirm dialog. The shared components have moved to a consolidated API. The sell-metal screen is being migrated the same way, for example `pagePath`, `onConfirm` on the agreement sheet, and `fmt2(price)`/`fmtWeightTrim(minimum)` as plain calls. So this file has to follow.

I'm doing a straight rename at each call site rather than adding compatibility overloads or deprecated aliases in core UI. Aliases would leave two spellings alive, and the point of the shared change is one vocabulary across wallet screens. So `testTag` becomes `pagePath` and `designContentWidth` becomes `designWidth`. `onAgree` becomes `onConfirm`, and `onDismiss` becomes `onDismissRequest`. Each `x.fmtWeightTrim()` becomes `fmtWeightTrim(x)`. The empty `topBarActions` and the `actionIconSize` argument go away: the screen never had actions, so dropping them should change nothing visible.

The risky part is what defaults now fill in. Dropping `centerVertically = false` means the agreement row uses whatever the shared default is. I need to check that this still top-aligns the checkbox against the wrapped agreement text; if not, I'll have to find whatever replaced that option. Likewise, I should confirm that `pagePath = "transfer_gold"` still yields a tag that existing UI tests can find. The footer's own `Modifier.testTag("transfer_gold_agreement")` stays as is. The behaviour inside the sheet's confirm lambda stays the same: it sets `agreed = true` and closes the sheet. `onDismissRequest = onCancel` still routes to cancel.

Formatting must stay identical, because the comments tie these values together. The fill-all value, the available-amount label and each metal's balance use the same formatter. `currentBalance` is the same `maxWeight` that `submit` checks with `inputWeight > maxWeight`. If `fmtWeightTrim` as a function trims differently from the old extension, fill-all could produce a string that parses to more than the balance. I'll check the function's body. The toast text "转存克重不能超过…g" and the "余 …g" and "可转存：…g" labels keep their wording.

Beyond this file, the other wallet screens are moving over together, and any remaining callers of the old names will fail to build until migrated. I'll search the project for them. Tests should pin down that fill-all followed by submit does not show the over-limit toast, that a weight above the balance shows the toast with the trimmed number, and that the balance labels render the expected trimmed values. They should also cover that confirming the agreement sheet enables submission, and that dismissing the confirm dialog cancels without transferring. Finally, the page is still found by its "transfer_gold" identifier.